Saving a preset position with a thumbnail misbehaves on JPEG cameras. The slot thumbnail is always built by treating the latest frame as YUV420, so JPEG streams give a garbled picture or a crash. The same happens if no frame has arrived yet. The frame fields are written on the callback thread and read elsewhere with no coordination, so width, height, length and buffer can come from different frames. The slot list loaded from the database can also replace slots the user has just set. Thumbnails must match the stream format, and a missing frame must never leave a broken slot.

The video callback keeps the newest frame by storing `ppp_videobuf`, `ppp_width`, `ppp_height` and `ppp_len` once `updateCameraConfigureBean.isFinished()` is true. It does not record whether the frame is H.264/YUV or JPEG, although `h264Data` tells it. `mHandler` reads these fields on the main thread, through `myRender.writeSample` for YUV and `BitmapFactory.decodeByteArray` for JPEG. The preset-thumbnail callback reads them too, and it always runs `NativeCaller.YUV4202RGB565` and builds an RGB_565 bitmap of `ppp_width * ppp_height`. On a JPEG camera that converts compressed bytes as raw YUV. Before the first frame arrives, width and height are 0, and the code still calls `Bitmap.createBitmap` with them. So a thumbnail can be garbage, or the call fails.

The first fix is to remember the format next to the frame. I'll add a `ppp_jpeg` field, set from `h264Data != 1` in the same place as the other fields. The thumbnail callback can then decode JPEG with `decodeByteArray(ppp_videobuf, 0, ppp_len)`, and use the YUV-to-RGB565 path only when the frame is YUV and both dimensions are positive. If neither case gives a bitmap, for example because decoding returns null or no frame exists yet, the callback must return before it touches `PlaceholderList`. Otherwise the slot gets `setIsset(true)` and a number, but no usable image. Building the bitmap first and editing the slot afterwards keeps that ordering clear.

Second, the fields are written on the callback thread while other threads read them. Without coordination, a reader can pair one frame's buffer with another frame's dimensions or length, and for YUV that means reading past the end of the array. I'll add a private `frameLock`. The writer sets all five fields inside it, and every reader holds it while it uses them: the `writeSample` call, the JPEG decode in case 2, and the whole conversion in the thumbnail callback. I considered copying the fields into locals first. That is cheaper, but the conversion reads the buffer itself, so the lock has to cover the work anyway. The lock keeps the fields consistent with each other. It does not copy the array's contents, so what the native side does with that buffer after the callback still needs a look.

Third, the `isTakepic` branch in the callback builds an RGB_565 picture from YUV. On a JPEG stream it would clear `isTakepic` and convert the wrong data. Meanwhile the handler's JPEG case already checks `isTakepic` after decoding and retries on the next frame when the decode fails. Limiting the callback branch to `h264Data == 1` sends JPEG snapshots only through the decode path.

Fourth, the constructor starts a thread that assigns `PlaceholderList` from `DBHelper.getCameraPlaces()` off the main thread. That thread swaps the list under any main-thread reader, and it can wipe slots the user set before loading finished. I'll load on the worker thread and apply the result with `context.runOnUiThread`. The loaded list replaces the current one only if `PlaceholderList` is still empty. The comment above it needs updating to describe this.

A test should cover several things. On a JPEG stream, saving a preset should store a decodable thumbnail. Triggering it before any frame has arrived should leave the slot unset and not crash. A YUV stream should give the same thumbnail as before. A snapshot on a JPEG camera should still be taken via the decode path. A slot set before the database load finishes should survive it.